NodeGroup's child-handling methods are hard to read. Parameters and locals carry generic names such as paramSceneNode, localSceneNode and localObject. Every sibling walk keeps two variables that always hold the same node, and it adds redundant casts to SceneNode. Anyone maintaining addChild, removeChild, render, the world update, describe, startPlayback, stopAtFrame or isPlaying has to untangle this before seeing what the loop does. I want these methods cleaned up so each sibling walk reads plainly. Behaviour must stay exactly the same, including the order children are visited in and the early-return and skip rules.

Each child-iterating method in NodeGroup follows the same pattern. It starts a local at this.firstChild and, inside a while(true), copies it into a second local. It tests the first for null, works on the copy (often with a cast back to SceneNode that does nothing), and then advances the first to the copy's nextSibling. The two variables are always equal at the point they are used, so the second one is only noise. The names paramSceneNode, localSceneNode and localObject say nothing about role. The real intent is "the node being added or removed" and "the child currently being visited".

I plan a purely mechanical cleanup. The addChild and removeChild argument becomes subNode. In each walk there is a single childNode that starts at this.firstChild, is null-checked, used, and moved to childNode.nextSibling. I keep the while(true) with return or break rather than rewriting the walks as for loops or extracting a shared iteration helper. A helper would need a visitor or lambda per call site, and that is more churn than readability gain for eight short loops. Keeping the loop shape also makes it easy to confirm that exit points haven't moved. In render and removeChild the loop ends with return, and in the others with break, followed by whatever comes after.

removeChild is the most delicate of these. The head case unlinks firstChild and clears the target's group and nextSibling. The non-head case walks until childNode.nextSibling is the target, relinks past it, and clears the target's fields. If the walk reaches null, it returns with nothing changed. With the variables merged, the null check still comes before any dereference of childNode, so a missing target still hits the null return and does not throw. The comments describing that contract stay accurate.

In the world update there are two sequential walks over the children. The first calls updateWorld with (this.dirty) || (paramBoolean). The second runs after bounds are reset to the world translation and calls addBounds for each child. The second walk reuses the same childNode variable, reset to this.firstChild. That matches how localSceneNode was reused before. isPlaying must still OR over every child without stopping early, so the loop keeps bool |= childNode.isPlaying() and has no short-circuit. addChild still pushes onto the head, sets dirty and calls markDirty(). describe still threads str through each child with the incremented paramInt.

Nothing outside this file needs to change. Only parameter and local names move, and Java callers don't depend on parameter names. Public method signatures keep their types, so subclasses and callers are unaffected. I'll compile and check that no leftover reference to the old local names remains in the edited methods.

Tests should pin down the behaviour the rename must not disturb. After adding A, then B, then C, a group visits them in the order C, B, A. Removing the head, a middle node, or the tail leaves the right chain and clears the removed node's group and nextSibling. Removing a node that isn't a child changes nothing, and so does removing null. render skips all children when the group is invisible or outside the frustum. After an update, bounds enclose every child. isPlaying calls isPlaying on every child even when an earlier one returns true.